The XMP packet writer still calls the schema's old names for its namespace declaration and description attributes, while the schema class is moving to new names. The writer has to keep working and keep writing each schema's rdf:Description exactly as it does now.

When XmpDocument writes the packet, it loops over the schemas. For each PropertySchema it opens one description element, formatted as "<{0} {1}{2}>" with XmpConstants.DESCRIPTION_TAG, then appends schema.serialize(), the closing tag and XmpConstants.NEWLINE. The two values for the opening tag come from getNamespaceDeclaration() and getDescriptionAttributes(). Those accessors are probably being renamed on the schema side, to toXmlnsDeclaration() and buildNamespaceDeclarations(), in line with the other renames in this round. So this call site has to follow them, or it stops compiling.

I only swap the two calls and keep their order: the xmlns declaration fills slot {1} and the attribute text fills {2}. The format string, the closing tag and the newline stay as they are. I still need to check that the renamed methods return the same strings as before, including the spacing between the two parts, and find any other callers of the old names. A test should serialize a document with several schemas and assert that the output matches the current output exactly, one description per schema in the same order.